The store API in app.store3 has moved on: middleware is now generic over its action type, the store handed to it exposes its state as currentState and takes results through dispatch, and the search page results are now named OnSucceed and OnFailed. The owner lookup middleware that pages Coveo searches is still written against the old Store, state and publish, and the old result names, so it no longer builds. It needs to work on the new API with its paging behaviour unchanged, so that Coveo load-more and retry keep working.

Today OwnerLookupMiddleware implements the plain Middleware. It reads store.state as SearchState before and after calling next, and works out whether the query page changed during this action. For a COVEO search it reads the state once more, because an action it dispatched may have changed it. When a page fetch applies, it cancels the pending job and launches a coroutine. That coroutine maps the use case result to FailedPageResult or SucceededPageResult. A Loading result becomes a failure with "No owner available". The coroutine then calls store.publish. None of Store, state, publish or the old result names fit the reworked store3 types any more.

I could put a small adapter in front of ApiFields that still offers state and publish, which would leave this class untouched. But the sibling middlewares, OwnerResolveMiddleware and LinkResolveMiddleware, move straight onto Middleware<Action>, ApiFields<Action, *> and Next<app.store3.Action>. A shim used by only one of them would just be a second API to keep alive. So I rename in place. Every read of state becomes currentState, publish becomes dispatch, and the result types switch to OnFailed and OnSucceed with the same arguments. The cursor stays null here, and I keep the page from the use case.

The part that needs care is the four state reads. Before next, after next, and after the possible extra dispatch each have to stay a fresh read of currentState. They must not collapse into one cached value, or the page-change test and the "already loading" guard would see stale state. Dispatching from the coroutine still happens after invoke returns. Dispatch probably runs the whole middleware chain again, where publish may not have. That is harmless here, because a page result does not change query.page. I still want to check how the reducer handles OnSucceed. Next being typed on app.store3.Action while invoke takes app.search.Action probably relies on the search Action extending the store one, and that needs a look too.

Tests should pin down the following. A page change under COVEO launches exactly one fetch, and a newer request cancels the older job. No fetch happens while the search or a load-more is already loading. Success dispatches OnSucceed with the items, hasMore and page, and a null cursor. An Error, or a Loading from the use case, dispatches OnFailed, the latter with "No owner available". Non-Coveo engines must not be paged by this class.